The list cells set the same per-view Yoga node flag in several different ways. This one assigns `isIncludeInLayout` through `getYogaNode(view)`. Other cells call `yoga().setEnabled(true)`, `yoga().setLayoutEnabled(true)` or `getYogaNode().setManaged(true)`. The old spellings no longer line up with the node property the containers package exposes, so the cells drift apart and are hard to read side by side. Every cell should express this flag the same way, through the container package's node accessor, with no change to how the cells look or behave.

In `SearchResultCell.createContentView`, every view in the tree calls `getYogaNode(view).isIncludeInLayout = true` right after it is created and before its style is merged. That covers the touchable root, the row container, the name, code and margin-info columns and their labels, the price and shortcut columns, the sort cell, and the shortcut tap area with its anchor view. A comment above the first call explains the flag as "explicitly included in the Yoga layout", meaning a node left out takes no part in sizing or positioning. The pattern is mechanical and repeated once per node.

The sibling cells do the same job with different calls. `MarginBalanceSummaryCell` uses `yoga().setEnabled(true)`, `SearchResultMarginSellableCell` uses `yoga().setLayoutEnabled(true)`, and `StockBalanceListCell` uses `getYogaNode().setManaged(true)`. Some of these also import `yoga` from `simplex.laguna.ui.yoga`. The node now goes through the containers package's `getYogaNode`, and the property that carries this per-node flag is `flattenAllowed`. I am moving every cell onto that one property so the per-node flag reads the same everywhere. In the cells that call `yoga()`, I alias `getYogaNode as yoga`, so their existing `yoga()` call sites keep compiling.

In this file the fix is a one-for-one swap. Each `isIncludeInLayout = true` becomes `flattenAllowed = true` on the same node, in the same position: after construction and before `mergeStyle`. The ordering against style merging could matter if the style pass reads node flags, so I keep it unchanged. I could wrap the repeated two-step construction in a helper, but that would change the shape of every generated call site and the sibling cells. A plain property assignment keeps this file in step with the others and keeps the review to a textual substitution.

The explanatory comment has to go. It describes inclusion in layout, and `flattenAllowed` probably means something different: whether the node may be collapsed into its parent rather than whether it participates at all. I don't want to write a new claim about its semantics from this file alone. I'll check the property's definition in the containers package before adding any replacement wording. If the two meanings really differ, the views that matter most are the root `touchableView` and the `anchorView` the shortcut menu positions against. If flattening removed or merged them, the click handler or the popup anchor could be affected. That needs a look on device.

The other list cells have to change the same way, and so does any other caller of the old setters. After the sweep, I'll search the project for `isIncludeInLayout`, `setLayoutEnabled`, `setManaged` and the old `simplex.laguna.ui.yoga.yoga` import. Any remaining usages either need converting, or the old API has to stay in place until they are. The comment about the tap area's dp size and anchor offsets is unrelated and stays.

For tests, a layout test of `SearchResultCell` should pin down the measured frames: the fixed name column width from `cellStyle.cellWidth`, the flex widths of the price and shortcut columns, and the label positions. These should match what they were before the change. It should also confirm that a tap on the cell still reaches `dispatchActionCellSelected`, that the delisting subscription still disables the root, and that the shortcut anchor view still exists with its `dip(10)` height so the menu is placed correctly.